Several names in the audio code say the wrong thing. The pitch preference accessors are called "speech", the method that restores the ring volume is called restoreMusicVolume, and some locals have vague names. These names mislead readers and test authors. The names should match what the code does, with no change in behaviour.

PreferenceStore.getCurSpeech and setCurSpeech store the TTS pitch. Announcer passes the value to setPitch, and AudioSetActivity writes it from pitchBar. The getter's comment even calls it "the default rate". I'm renaming both to getCurPitch and setCurPitch. The stored file "audiocurspeech" and key "curspeech" stay exactly as they are, so values already saved on devices still load. Renaming the key would quietly reset pitch to the default of 1. Along the same lines, restoreMusicVolume becomes restoreRingVolume, because it restores ring volume when call announcement is on. A few locals and fields get clearer names too, such as enabledSwitch, which holds the silence-mode state.

These are compile-time renames, so every caller has to move with them. That includes Announcer, AudioSetActivity, BaseActivity, BaseApplication and this activity test. Any other callers still need a look. In the test, the pitch assertions (1.5 after setting pitch seek 15, and 1.0 after reset) now read through getCurPitch. The expected values stay the same, because the rename leaves the storage intact.